Subscriptions across the app pass the default error, completion and subscribe callbacks as `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`. These names say nothing about what they do, so every subscribe call is hard to read. The call sites should use RxJava's own self-describing defaults, with unchanged behaviour.

Right now the `DownloadedExpandedView` load subscription takes a success lambda and then three opaque fields from `ok.a_2`. From how they are used elsewhere, I read `e` as the default error handler, `c` as the no-op completion and `d` as the no-op consumer. `PageSliderController` even passes `d` as the onNext argument. RxJava already publishes these defaults in `io.reactivex.internal.functions.Functions` as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and I'd rather reference those directly than rename or wrap the `ok.a_2` fields. I still need to confirm that each `ok.a_2` field really is the same object.

The same swap has to happen at every call site that uses the triple, with the import added in each Kotlin and Java file. That includes the two-argument `x(..., ok.a_2.e)` in `PageSliderController`. I'm probably leaving `ok.a_2` itself alone for now. Behaviour should stay exactly the same: an error still goes to the missing-error handler rather than being swallowed, and the disposable is still added to `subscription`. A test could check that an error on `loadItems` still reaches the global error handler.